The recordings screen state stores the quota report under an unclear `o9.Report` type. The recordings view model works out quota progress as a `models.ProgressReport` (fraction, used, length), so the state cannot hold it. The state should carry that report type so the progress row can be shown.

Today `RecordingsScreenState` holds `deleteError`, `report` and `rows`, with `report` typed as `o9.Report`. The view model that loads recordings builds a `ProgressReport` from the customer's `recordingUsed` and `recordingLength`. It leaves the report null when the length is not above 0. It then passes that report into the state constructor, so the field, the constructor parameter and the local in `hashCode` all need to become `ProgressReport`. I will keep the type in that one package rather than converting between two report types at the call site, because the screen only needs the fraction and counts.

A null report still has to hash as 0, the same as a null error, so a state with no quota compares and hashes consistently. The `equals` and static `copy` helper in this class, which `DeleteRecordingTask` calls, probably also mention `Report` and still need a look. A test should build two states with equal `ProgressReport`s and check they are equal and hash alike, and it should check that a null report works.